The factory-tab and distribute-tab tests assume that clicking a tab leaves the tab_content container holding two children and take the second one. After the home screen changes how tabs are placed in that container, the assumption breaks. The tests should again find the tab that is actually shown, so they keep checking real behaviour.

Today the test clicks tab_factory and then waits until tab_content has exactly two children. It treats getChildAt(1) as the factory tab and looks up lv_leShop_specialty inside it. That only works if the container keeps an earlier view and adds the new tab after it. It now looks like the container holds the shown tab at position 0, probably because each tab replaces the last one. So the child count is no longer a sign that the tab is ready. I'd rather not rely on a count at all. The test should wait until child 0 contains a view that only the factory tab has, which is shopping_cart, and then use child 0.

The distribute test needs the same fix, keyed on btn_special_share, and it still waits for nine rows. The wait has to tolerate child 0 being a different tab for a while. If the container can be empty at that moment, getChildAt(0) returns null and the lookup could throw instead of waiting, so that still needs a look. Every check after the wait stays as it is. The first page should still give four rows.